The event-4098 subscribers in the camp study fragments name their Boolean parameter aBoolean, so it is unclear that true means "switch to the exam tab". The parameter should say what it means, so later readers don't misread the index checks.

In CampStudyFragment2 the subscriber to EventBus event 4098 takes a Boolean called aBoolean. If it is true and index (fragments.size() - 2) is greater than 0, it moves the view pager to that index. It then asks the CampExamFragment there for its shownExamPager and calls restartExam on it when that is non-null. The generic name hides that the flag means "go to the exam". That matters because the condition pairs it with an index bound that is easy to misjudge.

I'm renaming the parameter to toExam and touching nothing else. The index arithmetic, the bound check and the restartExam call stay the same. CampStudyFragment has the same subscriber, keyed on 4098 and guarded by fragments.size() > 2, and it gets the same rename so the two read alike. Since behaviour is unchanged, there is nothing new to test. A false value still leaves the current page alone.